A FireDragonWing that has no summoner never despawns. This happens when its summoner cannot be resolved after loading from save, for example. The wing stays in the world forever. It should still leave after its normal short lifetime, without following or sweeping, so orphaned wings don't accumulate.

Right now m_8119_ calls super, then resolves getSummoner(). If that returns null it returns immediately. The livingTick increment and the removal check live further down, so they never run for an orphan. The constructor's comment even says livingTick never advances until setSummoner is called. Any wing restored without a findable owner just sits there. I don't want to move the whole tick body above the null check, because following and sweeping need the owner. Instead the null branch gets its own handling: increment livingTick, and once it reaches 20, call m_146870_() to discard, but only when the level is not client-side (f_46443_ false). The wing ages but does nothing else. I also need to update the constructor doc and the inline comment.

I'm assuming 20 matches the normal despawn tick; I should confirm that against the owned path below. The test for a restored wing should now expect that an orphan without a summoner is removed after ticking, where it currently asserts the opposite.